The device-info reporter in the bridge still depends on the old callback base type and calls a reporting endpoint that the API no longer offers. Init now builds its request object on the MVP presenter base and passes that to the reporter. The reporter needs to accept that object and fetch the init config through the current API, so that SDK initialisation succeeds again.

At present DeviceInfoReporter stores a galletra.core.BaseCallback and takes one in its constructor. When the device info arrives, it casts that state to InitCallbackHolder. It reads the holder and wraps the presenter in an InitCallbackAdapter, then calls api.reportDeviceInfo with SdkHelper.appKey, channelId and extra, handing the response to InitResultHandler. InitCallbackHolder now extends core.mvp.BasePresenter<BaseView>, and GalleTra builds one and passes it into the reporter, so the field and constructor parameter have to become BasePresenter. If they stay BaseCallback, that call probably does not compile. The API call also moves to getConfig with the same three arguments, matching the renames in WebOpenerImpl such as getToken to login and postData to getConfigState.

I keep the cast rather than typing the field as InitCallbackHolder, because the field stays public and general. The comment stays accurate: any other BasePresenter still throws ClassCastException. The webOpenerImpl argument is still ignored. Other code that built a reporter with a BaseCallback probably needs a look. A test should check that init with an app_id reaches getConfig using the meta-data values, that channel_id falls back to 100 when absent, and that a missing app_id reports "未配置appid" and sends no request.